The file-upload screen that sends a file to the device over Bluetooth is hard to maintain. It checks for a live connection by comparing the service state with the bare number 3, and its packet-building loop uses names like abc, l, apakCount, b1 and b that say nothing about their role. Anyone changing the 27-byte packet framing has to work out what each variable means first. I want the connection check and the upload routine to read plainly, with the same ones cleaned up on the sibling screens. Nothing sent over the wire should change.

Today the activity compares MainWindowActivity.chatService.getState() with the literal 3 in two places: once when the screen opens, where it shows a not_connected toast, and again in onProgressButton, because the link can drop after the screen is up. A comment above the first check says state 3 means connected. I want both checks to compare against BluetoothChatService.STATE_CONNECTED instead. That constant probably holds 3, but I still need to confirm it so the check behaves the same. The sibling screens Insertion_Trinket, Insert_to_BD_data and Find_Div make the same comparison and get the same treatment. I also need to check that BluetoothChatService is reachable from this class without a new import.

The upload routine is where the naming really hurts. abc is the write position inside the 27-byte dataBuffer (16 + 11). l walks through the file bytes, and apakCount is the length it walks to. b1 holds the "06"-plus-device-id header and b holds the trailing "!". s is only the hex form of the packet-count bytes, used for logging. I will call these bufferIndex, fileIndex, apkByteCount, headerBytes, endBytes and countHex, and rename number_dev to header. I considered rewriting the loop itself, which repeats the same send-and-wait-for-CRC block in four branches. I am not doing that here, because any mistake there would change what the device receives. A pure rename carries almost no risk and already makes the existing comments readable. Those comments mention abc by name, so they have to be updated along with the code, or they will point at a variable that no longer exists.

The framing depends on exact comparisons, and I must keep every one of them as it is. A full buffer is sent when bufferIndex equals 16 + 11 and sendPacketCount is not 18. The nineteenth packet of a block gets the '5' marker (0x35) at index 16 + 11 - 1. When counterMin reaches apk.length and sendPacketCount is 18, a '7' (0x37) goes in at bufferIndex. Otherwise the tail is padded with 0x30 from bufferIndex up to 27. Each reset of abc to 0 becomes a reset of bufferIndex to 0, and the closing l++ becomes fileIndex++. If I miss even one of these, the method no longer compiles, so I will replace the names everywhere and then check that no occurrence of the old names is left.

The new names must not clash with locals already in this scope, such as j, v, data, answer_packet, retry and the waitCounter variables declared inside each branch. fileIndex, bufferIndex and apkByteCount are new to this method. header and headerBytes are local to the branch that builds the start sequence. The order of writes stays the same: headerBytes, then the two count bytes from hexToBytes, then endBytes.

On the other screens the renames follow the same pattern: ii becomes packetFill, cuntBytesp becomes countHex, and ress and ri become result and waitCount. Insertion_Trinket also drops the unused waitInt. In Find_Div the fd80 and fd110 style constants get descriptive names, and somecount, which is unused, goes away. Before removing waitInt and somecount I need to confirm that nothing else refers to them.

A test should check that the bytes written for a given file are unchanged. That means the header, the count bytes for packet counts that need padding, the 27-byte packets, the '5' at the end of each 512-byte block, the '7' for a file whose size is an exact multiple of 512, and the '0' padding for a short last packet. It should also show that a disconnected service still produces the not_connected toast on open and on button press.